In the phone input card, when no country code comes from the message metadata, the default code the field displays is never stored as "ccode". A user who submits without editing the number or picking a country sends no country code at all. Separately, when the network country comes back as an empty string, no code is derived from the locale. Submitting untouched should include the code that is displayed.

Right now the bind path stores "ccode" in the input values only when the input card's metadata carries a country code. In the else branch it calls defaultCountryCode() purely for display, and the comment says so. Submit then depends on onTextChanged or a country pick to fill "ccode". So an untouched field submits without a code even though one is on screen. Inside defaultCountryCode(), the locale fallback fires only when getNetworkCountryIso() returns null. A device with no network country probably returns an empty string instead, so the locale is never consulted.

I'll put the default code into the input map before dataStore.setInputValues(input), guarded by a null check so no null value is written. That matches what the metadata branch already does. I'll also widen the fallback condition to cover empty strings and update the Javadoc to match. A test should check two things. First, binding with no metadata code and a non-null default puts "ccode" in the stored values. Second, an empty network ISO falls back to the locale country, and a null default writes no "ccode".